The confirm dialog's public API is hard to read and easy to misuse. The listener interface, its setter and the cancel callback carry misspelled names (`OnclcikListenr`, `setOnclcikListenr`, `oncacel`). The dialog type is stored and passed under the meaningless name `anInt`. Callers pass bare `0` and `1` to `newInstance`, so nobody reading a call site can tell whether they get a plain message or an editable field. I want properly spelled, self-explanatory names: `OnClickListener`, `setOnClickListener`, `onCancel`. Call sites should state the dialog type by its named constant. Behaviour must stay the same.

Right now `TipTextComfirmDialog` keeps its mode in a field named `mAnInt`, annotated with the `@Type` IntDef. `newInstance` takes a parameter named `anInt` and writes it into the arguments Bundle under `TYPE`. In `onCreateView`-style setup it reads `mAnInt` back and branches on `Type.TYPE_TEXT`: show the title text, or hide it and use the edit field. The callback interface is `OnclcikListenr`, with `onRight` and `oncacel`. It is stored in `mOnclcikListenr` and set through `setOnclcikListenr`. The back-key handler, the cancel button and the ok button all go through that field.

Nothing here is functionally broken. The problem is naming. The misspellings leak into every caller, because they implement the interface and override `oncacel`. The `anInt` parameter says nothing about its meaning, so callers in `GameActivity` and `RecordPlayingActivity` pass literal `0` and `1` instead of `Type.TYPE_TEXT` and `Type.TYPE_EDITEXT`. The `@Type` annotation exists to make that intent visible and checkable, but the literals bypass its readability benefit.

I'll rename consistently across the class. The field and parameter become `mType` and `type`. The listener field becomes `mOnClickListener`, the setter becomes `setOnClickListener`, the interface becomes `OnClickListener`, and the method becomes `onCancel`. I'll also update the doc comment that mentions `oncacel`. I considered keeping the old names as deprecated aliases. There are only a couple of callers, though, and they're in the same project, so a clean rename is simpler. I'm leaving `TipTextComfirmDialog` itself and the `TYPE_EDITEXT` constant alone. Renaming the class touches far more, and the constant name is a separate concern. The nested interface name `OnClickListener` could shadow `View.OnClickListener` inside this file. The button handlers use lambdas passed to `setOnClickListener` on views, and those are inferred from the view method's parameter type, so they should still compile. I should still check that there's no explicit `View.OnClickListener` import used unqualified here.

Behaviour has to stay exactly as it is. A missing `TYPE` still reads as 0, which is `TYPE_TEXT`. Any non-`TYPE_TEXT` value still takes the edit branch. The back key still calls `onCancel` and dismisses only when a listener is set. The cancel button still dismisses even without a listener. Ok still falls back to `mTitle` when the input is empty. I'll keep every condition as it is and change only identifiers.

Other places need updating too. `GameActivity` has two call sites, in `onFinish` and `onGameLost`. They should pass `TipTextComfirmDialog.Type.TYPE_TEXT`, call `setOnClickListener` and override `onCancel`. `RecordPlayingActivity` passes 1 and should pass `Type.TYPE_EDITEXT`, with the same listener renames. I still need to search the project for any other implementer of the interface or caller of the setter, since a missed override would fail to compile.

A test should pin down that `newInstance` with `Type.TYPE_TEXT` shows the title and that ok delivers the title to `onRight`. With `TYPE_EDITEXT`, the text view should be hidden, an empty input should yield the title, and typed text should yield that text. Cancel should invoke `onCancel` and dismiss. The back key should invoke `onCancel` only when a listener is present.